In the special fee payment screen, the loop that collects the selected recurring fees names each item `specialFee`, but the item is a `SpecialFee.RecurringArrayItem` and not a `SpecialFee`. This is easy to confuse with the `mSpecialFee` list being iterated. The name should say what the object is, so the selection-to-payment code is easier to read, with behaviour unchanged.

The nested loop walks every `SpecialFee` in `mSpecialFee` and then every entry of its `getRecurring_array()`. For each entry that `isSelected()`, it builds a `PaymentInformation.FeeDetails` from the fee id, name, amount, start date and due date, marks it selected, and adds it to `mFeeDetailsSelectedToPay`. The inner local is called `specialFee`, which reads like the outer fee rather than the recurring row. That makes it look as if `getFee_id()` or `getStart_date()` come from the parent. I'll rename it to `recurringArrayItem`, matching its type. Keeping the loop as it is, instead of pulling the body into a helper, keeps this a pure rename with no shift in control flow.

The same misleading naming shows up elsewhere in the fee code. There is a listener parameter called `specialFee` that is really a child row index, a constructor argument `specialFeePayment` that is a listener, and an `academicFee1` that is a `FeeDetails`. I'll rename those together so the screens read the same way. Nothing observable should change. A quick check is that selecting recurring items still produces the same `FeeDetails` entries, in the same order, in `mFeeDetailsSelectedToPay`.